When the media detail screen is recreated, for example on rotation, its view model survives but still holds the old screen's listener for the controls' visibility. Tapping the photo on the new screen then changes the buttons of the dead screen as well. Toggling should affect only the live screen, and the destroyed one should not be kept reachable.

MediaDetailActivity registers buttonVisibilityCallback on vm.controlsVisible, an observable field on the view model. The view model outlives a recreated activity, and onDestroy currently releases only the pager adapter, so the old activity's callback stays registered. When the new screen toggles controls, both callbacks fire and the old binding's ivBack changes too. The old activity also stays referenced through the view model. The fix is to call removeOnPropertyChangedCallback in onDestroy, next to releasePagerAdapter and before super.onDestroy. Clearing every callback on the field would also work, but it could drop listeners that belong to other owners. Removing exactly this activity's callback is narrower and matches where it was added.

The test opens a deeplink screen for a media path, keeps a reference to the old activity, and recreates it so the view model is retained. It then clicks the PhotoView on page 0 of the new screen. The new screen's ivBack must become GONE, and the old screen's ivBack must stay VISIBLE.